When a sound option in the AntiBot config is left blank, the plugin breaks while loading instead of warning and falling back to the default sound. A blank entry should produce the usual "Tried to set invalid sound" console message and keep working. The per-player challenge state also needs to hold up when it is touched from more than one thread, such as the async chat thread.

The sound loader wraps Sound.valueOf(repSpaces(soundName).toUpperCase()) in a try/catch and falls back to defaultSound. When the config value is empty, soundName is probably null. Then repSpaces throws inside the try, which the catch handles. But the catch builds its warning by calling repSpaces(soundName) again, and that throws a second time, now outside any handler. So the fallback never runs. The smallest fix is to make the value in the message null-proof by concatenating it with an empty string. A null then shows as 'NULL' after upper-casing, which is an honest description of what was read. I prefer this to adding a separate null check before the try, because the valueOf path is already guarded and only the message is fragile. The test should blank "Correct Sound" and assert that startup output contains 'NULL', alongside the existing 'NO_SUCH' case.

Separately, canChat, sum and triesLeft are plain HashMaps. Chat handling likely runs off the main thread while join and quit handling runs on it, so I am switching all three to ConcurrentHashMap. The java.util.HashMap import goes away. One thing to check is that nothing puts null keys or values into these maps, since ConcurrentHashMap rejects them where HashMap did not. Callers that do get-then-put sequences would also still need a look if they must stay atomic.